When a follow request fails, the feed item shows no feedback. The loading indicator probably keeps spinning, and the follow label stays hidden. A failed follow should restore the follow control and tell the user it didn't work, so they can try again.

In MimHolder, the follow callback's OnError is empty. A comment above it even says a failed follow request changes nothing on screen. The success path and the tap handler still need a look. Since ivLoading and tvFollowUserName are the views I'm touching, the tap probably hides the label and shows the loader. If that's right, an error leaves the user stuck staring at a spinner, with nothing to tap again. The fix is to put the views back the way they were before the tap: hide ivLoading, show tvFollowUserName, and show a short Toast. The Toast needs an import, and it uses mContext.

I'm not adding retry logic or a dialog. A Toast is light and fits a list item. Once the views are restored, the user can just tap again. The comment should now say that a failure puts the follow control back and shows a message. I assume OnError runs on the main thread, but that needs checking.

A test should simulate the error and check three things: the loader is gone, the label is visible, and a Toast appears.